In the content block renderer, the more-menu call casts the click handler to a generic action type before passing it, unlike the neighbouring arguments' intent. The cast hides whether the handler's type really fits. The handler should be passed as is, so the compiler checks it directly.

In the branch that builds the more menu, the renderer calls player.SongItemKt.showMoreMenu with hasAction, this.onClick, the first action held in text, then secondAction, thirdAction, composer and updatedFlags. text, secondAction and thirdAction really do need casts, because they come from loosely typed fields such as text3. onClick is cast to Function0<Object> too, probably because the field was once less specific. The field's declaration and the other files that change still need a look, to confirm that onClick is, or is becoming, a Function0<Object>.

If it is, the cast on onClick is only noise, and an unchecked cast can hide a type mismatch until runtime. I drop just that cast and keep the others, since their source fields still need them. The argument order stays the same, so behaviour does not change. A test should confirm that invoking the menu still fires the same click handler and that this branch still returns c4.m_2.a.